Window settings changed through the windowing tree dialog are lost when the display is stored as a presentation state. Opening the same display set in another display brings back only the annotations, not the chosen window centre and width. Storing should keep each image's window and clear the "changed" mark. Reopening the display set should then show the stored windows again.

Right now the presentation state that PresentationStatePoolCollector builds carries only graphic annotations and image references. Applying a state in VisDisplay2 only sets presentation objects on each view. Whether an image's window was changed is tracked only by ImgView2's presentationStateChanged flag, and nothing reads that flag when storing. I plan to write a SoftcopyVOILUTSequence item, with WindowCenter and WindowWidth, for each ImgView2 whose flag is set. When a state is applied, the matching window goes back on each view. Reusing DICOM's own VOI LUT sequence seems better than inventing a private tag. The rescale-preserving logic VisDisplay2 uses for dialog windows should move into ImgView2.setWindow so that both paths keep the image's rescale. A permanent store has to clear the changed flag. A temporary store has to count a changed window as unsaved.

The existing test in WindowingTreeDlgTest already leaves vis 5 and 7 at 50/350 and 300/1500. I'll extend it: store the display under "Windows" and assert that vis 5 no longer reports a changed presentation state. Then I'll init another display with the same display set and check that vis 5, 7 and 8 show 50/350, 300/1500 and -600/1500.